The HTTP response handlers in the fragments use meaningless parameter names like `i` and `s`. That makes the callbacks hard to read and to review. They should use descriptive names such as status code and response string, without changing behaviour, and the same naming should hold across the app.

In this fragment, mCustomHandler's onFailure and onSuccess take `int i` and `String s`. onFailure calls onRequestError, passes `s` to AppContext.showCommonError, and sets an empty page via getPageBean(null). onSuccess parses `s` with Gson into a List of QuestionInfo. On an exception it forwards all its arguments to onFailure. Nothing is wrong at runtime. The names just hide that `s` is the response body and `i` is the HTTP status. I'll rename them to statusCode and responseString, which probably match what TextHttpResponseHandler itself uses.

The rename is purely local to each override. Parameter names are not part of the signature, so overriding still works and no callers change. The places to watch are the uses of `s` in showCommonError and fromJson and the forwarding call to onFailure inside the catch block, which have to use the new names. The same rename goes into the sibling fragments' handlers. A test only needs to confirm that the code compiles and that success, parse failure and request failure behave as before.